The string-to-integer helper in StringUtils currently goes by more than one name, parseIntOrDefault in some places and toInt in others. Callers, including the category click handling in the message filter, should all use one consistently named helper, so the utilities read uniformly and stay easy to find.

Right now CategoryClickListener imports StringUtils.parseIntOrDefault directly. It uses it twice while walking filterFragment.selectedTopics: once to turn each topic's id into an entry in categoryIds, and once to build the FilterOption for that topic. In both calls a non-numeric id falls back to 0. Other callers spell the same idea as StringUtils.toInt(0, ...). Because StringUtils is being consolidated under the single name toIntOrDefault, this file has to follow. I will switch the import and both call sites and keep the argument order the same: default first, then the string.

Behaviour should not change. Ids that parse keep their value, and bad or empty ids still become 0. The renamed helper probably keeps the old semantics, but that needs a check. The other parseIntOrDefault and toInt callers have to move too, including the validators, the length getters in AppUtils2 and the parsers. Otherwise the build breaks. A test should pin that a non-numeric topic id yields 0 in both categoryIds and the FilterOption.